The time-sync packet in the app's own SendHelper takes its date fields and weekday from the library's SendHelper, not from this class's own helpers. Callers are moving to the app's SendHelper, and the time sync button in the class-time screen does nothing yet. The packet should come from this class alone.

Today the method that builds the sync-time buffer calls com.calvibex.blelibrary.SendHelper.getFullTime() and com.calvibex.blelibrary.SendHelper.getWeek(). It then writes the year as one byte offset from 2000, followed by the five fields datas[1] through datas[5] and a weekday byte. A comment even says the fields come from the library class on purpose, not from this class's getFullTime. That leaves two sources of time formatting, and the packet's meaning hangs on a class the other screens are dropping from their imports. I will call the local getFullTime() and getWeek() and delete that comment. That is simpler than keeping a library dependency only for these two calls.

The risk is that the local helpers may not give the same layout. getFullTime needs the year at index 0, then the five fields at indexes 1 to 5 in the order the device expects, each as a string parseInt can read. getWeek needs the same weekday numbering the device decodes. I still need to check both against the library versions. A test should fix a calendar date and check each byte of the resulting buffer. It should include a year byte such as 25 for 2025 and the weekday for a known date.